When the multi-view entry (id "000", placed first in a Hami group) is tapped in the channel list, it is handled like an ordinary live channel. It should open the multi-view wall through the main screen, the same way 360 items already go to their own player.

Right now playChannel(channel, from) has one special case. If filetype equals the 360 filetype, it calls cmdListener?.toPlay360Video and returns. Every other channel goes on into the normal live path, which uses currentGroup, checks showAd for the preview countdown, and marks password-locked channels. The multi-view entry that ChannelApi puts first in a Hami group has id "000". That is not a real stream, so it falls into the ordinary radio/video handling and never reaches the mucore wall.

I am adding a second early branch after the 360 check. It matches channel.id == "000" and calls MainActivityCall.startMuVideo(), which forwards to the main activity interface when one is registered. I route through the main screen's startMuVideo, not an Intent built here, because the main screen already owns launching the mucore wall. The id check goes after the 360 check, so a 360 item still wins if both match. The doc comment needs updating too. A test should tap the multi-view row in the real app and check that the wall opens.